The car-wash journey test has only one case. It opens the hub, waits for "4 washes" and then prints the screen, so it checks almost nothing. None of the other car-wash jobs a signed-in member does from the home screen are covered. That means buying a wash card, reloading an empty card, activating a wash with the code shown at the wash, and showing the vacuum barcode. We want each of these as its own end-to-end test against the backend stub. Each test should check what the member sees and what the backend ends up holding, so breakage in these flows is caught.

Right now the single test signs Jane in, waits for "Hello, Jane", clicks the "WASH" compose text, and waits for the CwCardFragment and "4 washes". Then it dumps the screen texts with println. That println is debugging left behind. The test never checks the "Buy a car wash" entry point and never goes further than the hub. I'll keep that check but tighten it. Opening the hub moves into CarWashDriver.openHub, because every new test starts the same way. The test then waits for both the wash count and the buy button.

The hard part is location. The purchase form and the reload screen need the member's position, and Play services don't answer under Robolectric. The driver's new doc comment says this. So these screens first fail, and a dialog offering "Try again" appears. Faking the location provider would reach into code I'd rather not touch. Instead I let that first failure happen. Then I give the fragment's view model a position the way the location use case would: for PurchaseFormViewModel I copy vmState with location set to CarWashDriver.AT_STATION, and for CarWashReloadViewModel I call updateState. After that I confirm the dialog so the retry runs. A private arriveAtTheWash helper holds that order: wait for "Try again", give the position, confirm. This also covers the no-position path in passing. It needs a confirmDialog and an AT_STATION constant on the driver, and the view-model hooks must be reachable from a test. Those still need a look.

For the purchase, the test goes hub, "Buy a car wash", "Wash & Go", checkout, then "Confirm and pay". It waits up to 20 seconds for the receipt fragment, then for "Thank you, Jane!". On the backend it asserts that Jane now has two WAG cards and a CARWASH_PURCHASE transaction. For the reload, I first set the stub card's unitsRemaining to 0 so the reload button shows on the hub, and click it directly. After arriving, the test waits for "5 washes" and confirms. It then checks the receipt's thanks, that unitsRemaining is 5, and that a CARWASH_RELOAD transaction exists.

Activation and the vacuum barcode are normally reached from the card details' actions. Driving that screen isn't the point here, so I navigate straight to those actions with their generated Args: card number from the stub, plus CardType.WAG and the name "Wash and Go" for the activation. The edge case worth pinning down is a short code. I type only two of the three digits and confirm. That must produce the dialog "Enter all three digits of the code shown at the car wash." and must leave unitsRemaining at 4. After dismissing it and typing the third digit, the activated screen must greet Jane, show "3 washes left", and the stub must hold 3. For the vacuum, I assert the hint text and that the barcode ImageView has a drawable. The binding-style ID name is unclear, but it's the view that holds the image.

Reading stub state through jane and washCard as getters means each access reads the current backend data and never a stale copy. I also need click, type and dialogTexts from the testing helpers, and CarWashDriver.waitFor has to take an optional timeout.